The Moneta form screen crashes when a server message banner arrives without a background colour or text colour. A missing colour should simply leave that part of the banner with its default styling instead of taking down the screen. Separately, when Moneta is disabled, the explanatory hint note is given its text, but the note may stay hidden. It should reliably be shown to the user.

Right now the banner styling calls Color.parseColor on message.backgroundColor.orEmpty() and message.textColor.orEmpty(). When either field is null, that hands an empty string to parseColor. parseColor reads the first character of the string and throws StringIndexOutOfBoundsException on an empty one, so a message with no colours crashes the fragment. I could fall back to a hard-coded default colour, but the layout already has its own styling. Skipping the call when the value is null keeps that default, so I'll wrap each assignment in a null check with let. The text colour drives the title, the body and the arrow tint together, so all three go in one block. The background tint gets its own block. A string that is present but malformed would still throw. That is a separate concern from the null case and worth a follow-up look.

In the disabled-state branch, noteTextView gets the moneta_hint_disabled string, but nothing there makes it visible. Another state probably hides it, so the hint never appears. I'll call visible() right after setting the text. Tests should check three things. A message with null colours renders without crashing and keeps the default tints. A message with valid colours still applies them to all three views. The disabled state shows the note.